The assist action's handlers call helpers that have since been renamed. Launching the Google app needs to use the animated launch helper, and the private-space Pro entry needs to open the promo flow through the presenter's current state API. Until then these actions keep calling the helpers by their old names.

In AssistActionItem, case 20 casts privateSpaceSettings.presenter to ProPresenter and calls createPromoText(2, true), then fires promoButton.onClick(view). The Google app launch calls AndroidCompat.startActivityOrShowError and catches ActivityLaunchFailedException to fall back to a market:// details URI. Both call sites target helpers that now have other names. The launch will go through startActivityWithAnimation. The presenter exposes updateState, which takes a ProOpenSource value in place of the raw int, and returns an object whose listener is clickListener. I am mapping the old 2 to ProOpenSource.BOTTOM_HSI, and that mapping needs checking against the enum. I keep the true argument and pass the same view.

For the fallback to still fire, startActivityWithAnimation must still throw ActivityLaunchFailedException when the app is missing. I need to confirm that rather than assume it. A related rename of ErrorItem to StyleErrorItem in ActionClickListener belongs to the same cleanup. Tests should pin down three things: a failed launch still opens the store page, a successful launch is animated from the view, and case 20 opens the promo for the BOTTOM_HSI source.